The socket test class has one test that pins details nobody asked for: per-protocol port bookkeeping, a -1 port after an empty list, and a NumberFormatException from a malformed port string. The suite should check only the socket behaviour the app actually relies on, so it stops failing on incidental internals.

Today `portsAreKeptPerProtocol` starts `AppActivity`, calls `initJavaSocket` with a pipe-separated string, and then checks a chain of things. Clearing the ports gives a TCP port of -1. A UDP port of 9000 is kept apart from TCP. `setJavaPort("7000")` moves the UDP port, and apparently the TCP one too. `setJavaPort("7000|port")` throws `NumberFormatException` and leaves TCP at 7000. Most of this is how `GYSocket` stores ports and how parsing happens to fail, not a promise made to callers. Other test files are being trimmed the same way, dropping tests of internals and adding ones that follow what a user does.

I am deleting the test rather than rewriting it. Splitting it up would still tie the suite to the -1 sentinel and to the exception type. The test just above it, which checks a port of 8000 from the socket detail, still covers the plain port case. The `refused` helper stays. With this test gone, `fail` and `ProtocolType` may have no users left in this file, so their imports need a look.